The impression observers import androidx.annotation's FloatRange and IntRange under the aliases DoubleRange and IntegerRange. Readers looking for the standard annotations don't find them, and the odd names invite confusion. Use the real annotation names so the range constraints read plainly.

RatioImpressionObserver brings in androidx.annotation.FloatRange as DoubleRange and IntRange as IntegerRange. It uses them on visibleRatioThreshold, a Double limited to 0.0 to 1.0, and on requiredVisibleTimeMillis, a Long with a lower bound of 0. The reason for the aliases is unclear. They probably tried to match the Kotlin parameter types, but FloatRange already accepts Double and IntRange already accepts Long. So the aliases only hide which annotation is in play. They also make the code look different from the usual Android style that lint and IDE tooling expect.

I'm dropping the aliases and using FloatRange and IntRange directly. The bounds stay as they are, so nothing changes in behaviour. TimedImpressionObserver uses the same aliased imports, on its ratio threshold and on the minVisibleArea constructor parameter with from = 1L. It needs the same edit for consistency. There is nothing runtime to test. Compiling, and checking that lint still reports out-of-range literals, is enough.